The delivery detail screen has several weak failure paths. If a refund succeeds but cancelling the related receivable fails, the user is never told. A customer email containing an apostrophe breaks the lookup query. When loading customer data throws, the exception is swallowed, and the user sees "data has been closed or cancelled", which is misleading. A null exception message can also crash the error logging. Failures need to be reported honestly so users and support can tell a connection problem from a closed order.

After the refund, the code runs a query through sqlEksekOrdeRHub to cancel the receivable. When pesan_error() is non-empty, it just calls pesan_error() again and discards the result, so the failure is silent. The refund has already gone through at that point, so the user needs to know the receivable is still open. I'll show it through fungsiKirimAPIEWallet.dialog_show_error, which this flow already has available, with a message saying the refund succeeded but the receivable could not be cancelled, plus the error text. I won't retry or roll back here.

In the other background task, the catch passes e.getMessage() straight to Log.e. That message can be null, and Log.e would then throw inside the catch itself. Wrapping it in String.valueOf avoids that. The customer lookup builds SQL by concatenating the email into " and IDTTEmail = '...'". An apostrophe in the email breaks the statement. Parameterising would mean changing FungsiGetQuery.getQueryPelangganTambahanWhere, which takes a raw where fragment, so for now I'll double the single quotes before concatenating.

The empty catch in that lookup task leaves hasil unset. In post-execute, every non-success value falls into the "data has been closed or cancelled" dialog. I'll set hasil to "error" and print the stack trace. The dialog then shows "Connection Error. Please try again" when hasil equals "error" and keeps the old text otherwise. This assumes hasil is non-null whenever that dialog branch is reached, which I still need to check in the existing assignments.

Tests should cover:
- an email with an apostrophe returns its row;
- a forced exception shows the connection message;
- a failing cancel query after a refund shows the new error dialog.